When the health screen's feed pages after a successful DocOnline widget repeat, every row already in the feed must survive, including rows that are not cards, with a loading shim added at the end. Nothing currently guards this, so a reducer change could quietly drop non-card rows from the feed without any test failing.

The reducer, reached through `reduceOnByUiEvent`, turns `Event.Ui.DocOnlineWidgetRepeatSuccess` on a `ScreenState.ScreenShownState` into a new shown state whose `feedBlockState.data` is the existing feed with a `FeedItem.Shim` appended. I need to check in the view model that this rebuild copies the existing list as it is. It must not keep only `feedmodel.FeedItem.Card` entries or rebuild the list from card data. Only this test changes, so I'm locking in the expected behaviour rather than changing the reducer. I call the reducer directly on a captured state rather than driving the UI flow, because the reducer is a plain function of state and event, which keeps the test deterministic.

I build `HealthViewModelImpl` with the same arguments as the neighbouring tests and wait until the state is `ScreenShownState`. Then I assert that the loaded feed contains at least one item that is not a `Card`. Without that guard the test would pass without checking anything if the fixture feed held only cards. The final check compares the whole list for equality with the original data plus `FeedItem.Shim`. That pins order, the position of the shim at the end, and that nothing is dropped or duplicated. A looser containment check would miss all of those.